SampleImgListFragment still sends its two Volley requests through VolleyQueue's addToRequestQueue. SampleImageListFragment is moving to the helper's add call. Both fragments should use the same entry point, so requests keep going out and nothing depends on the old name.

Right now SampleImgListFragment queues requests in two places. The first is a request with caching turned off. The second is the API request, which caches, and whose cache entry is invalidated first through getRequestQueue().getCache().invalidate(key, false). Both get a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT, 0 retries and a 1.0 multiplier, so one attempt only. Both are then handed to VolleyQueue through addToRequestQueue. SampleImageListFragment is switching to add on the same singleton. So VolleyQueue's enqueue method is probably being consolidated under that name. I need to check whether addToRequestQueue stays as an alias or goes away.

I'll change only the enqueue call in this file. The cache flags, the invalidation and the retry policy stay as they are. I won't keep a local wrapper around the old name, because two names for one operation invite drift between the fragments. I still need to search the project for other addToRequestQueue callers. A test should check that each path enqueues its request exactly once. It should also check that, for the API request, the cache entry is invalidated before the request is queued.